When a locked note is tapped, a PIN dialog appears, and the click handler checks the typed PIN against the saved password. Today that handler treats the dialog's binding as the same unclearly named type that also serves as the check-list data-access class, and it reads the PIN field through a one-letter member. This makes the lock flow hard to follow and easy to break when either role changes. The lock dialog should have its own binding type with clearly named views. PIN checking, dismissing and the wrong-PIN error should behave exactly as before.

LockDialogClickListener handles many dialog clicks through one switch on action. Cases 0, 3, 6, 10, 15 and 17 all handle the locked-note PIN prompt, from ArchieveActivity, SearchNotesActivity, TrashActivity, CalendarFragment, HomeFragment and NoteListFragment. Each one casts primaryValue to r4_2 and takes field D as an EditText. It trims that text with h_2.S0 and compares it with getSharedPrefsHelper().getPassword() through m_2.a. On a match it dismisses the host's dialog and opens the note; case 17 instead posts to AppHelper.refreshLiveData, builds an Intent for NoteCreateActivity and then dismisses. On a mismatch it sets an error made of R.string.pw_wrong plus the current text.

The trouble is r4_2 itself. Elsewhere in the project the same class is the check-list DAO, holding the database in A and pooled statements in E and F. It is constructed in NoteRoomDb and cast from repository.dao in the delete and update tasks. A dialog binding and a Room DAO have nothing in common. Sharing one class means a reader cannot tell what D is, and any change to the DAO side risks the lock dialog, or the reverse.

I will give the lock dialog its own binding type. It inflates dialog_lock_note and exposes the PIN field, the done button, the forgot row and the cancel button under readable names. The check-list DAO gets its own named class, with db, deleteById and updateTitle in place of A, E and F. I could have just renamed D on r4_2, but that keeps one class doing two unrelated jobs and spreads dialog names into DAO code. Splitting them lets each side be read and changed on its own. The binding's view fields stay typed as Object, so the EditText casts in these cases remain.

Within this listener the edit is mechanical. In all six PIN cases the cast target changes and D becomes pinInput, in the comparison and in both halves of the setError call. The rest stays as it is: the trim, the password lookup, the m_2.f parameter checks, the m_2.k("mDialog") guard on a null dialog, the open calls and the error text.

The risk sits with the callers. primaryValue is an Object, so nothing stops a host from still passing the old type, and that only fails as a ClassCastException when the button is tapped. The places that inflate the lock dialog and build this listener with action 0, 3, 6, 10, 15 or 17 still need a look, to confirm they now inflate and pass the new binding. The same holds for any code that wires the forgot and cancel rows. On the DAO side, NoteRepository, NoteLoader kind 8 and the delete and update tasks must all cast to the new DAO class. Any remaining reference to r4_2 in either role should be tracked down.

A test should open each host's lock dialog. Entering the saved PIN, with or without surrounding spaces, should dismiss the dialog and open the note, or start NoteCreateActivity for the note list. Entering a wrong PIN should leave the dialog up and set the pw_wrong error followed by the typed text on the PIN field. A check-list insert, delete and title update should also run, to show the DAO split did not disturb persistence.